Across the app's binding classes, fragments and adapters, every findViewById result is explicitly cast to the target view type. These casts are redundant and the IDE flags them. The goal is cleaner lookups with the same behavior, including identical null checks and missing-id reporting.

In the home fragment binding, the bind method assigns each findViewById result for banner, lv_class and rv_goodsCategory through an explicit cast to Banner, ListView or RecyclerView. It then breaks out of the missingId block on null, so the last id set is the one reported. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop the casts and keep the declared local types. That way inference still produces the same checked cast at runtime, and a wrong view type still throws ClassCastException, as the existing comment says.

I don't want to switch to var or change the field types, because inference depends on the declared type. The same cleanup belongs in the other bindings, in HomeFragment and in HomeGoodsCategoryAdapter. The remaining files still need a look. A test should confirm that binding succeeds on a valid layout and still reports the missing id when a view is absent.